The OTP sending fragment has a boolean named isSending, but it does not track whether a send is in progress. It records whether the selected country code requires an email as well as a phone number. The misleading name invites misuse. Rename it so its meaning is clear, keeping behaviour unchanged.

In OtpSendingUpdater, the flag is set to false only when the country code is "+98". In that case the updater also hides secondCard and shows the phone-only footer text. For any other code it sets the flag to true, shows secondCard and asks for email and phone. OtpSendClickListener reads the flag into a local isSending1 and uses it only to decide whether to check the email for an "@". So the flag means "email is required", and isSending reads like a progress state. I'm renaming it to isEmailRequired rather than adding a separate in-progress flag, because nothing uses it as one.

The field is a @JvmField on OtpSendingFragment, and the Java listener reads it directly. The field, both assignments in the updater, the listener's local, its condition and the comments all need renaming together. Any other references still need a search. A test should pin down that "+98" clears the flag and skips email validation, and that any other code sets it and rejects an email without "@".